The journey-map class still calls into the canvas and flight classes through opaque names. There is f.e() and f.a() for screen size, f.a_9 for localized text, f.a("g") for reading a record and f.a_8 for key mapping, and e.a_4 holds the won-stage flags. Those classes are getting descriptive names, so this class has to follow or it will not compile. Beyond that, the map's save/load, drawing and key handling are hard to read when every call is a single letter. The behaviour must stay exactly the same. That includes the record format and the colours, and the stage-advance rules.

This class draws the eleven-stage journey map and the intro scenery. It also loads and saves progress in record "g" and reacts to the fire key. It reaches into two other classes constantly. From f it uses e() and a() for the screen width and height, a_9(id) for localized strings, a(String) and a(String, byte[]) to read and write records, a_8(key) to turn a key code into a digit-style action, and b_2() and b(int, int) for the soft keys. From e it uses a_4, the boolean array of stages won, and d_3(range) for random numbers.

Those classes are being renamed to readable names. On f that means screenWidth, screenHeight, text, keyAction, readRecord and writeRecord. On e, a_4 becomes stagesWon and d_3 becomes randomInt. After that every call site here breaks, so the work is mostly mechanical. I also need to be careful, because f overloads a() in several ways. The no-argument a() is the height, a(String) reads a record and a(String, byte[]) writes one. Each call has to be matched to the right new name by its argument list, not by text search. The same care applies to f.b_2() versus f.b(9, 1) in f_3: clearing the soft keys comes first, then setting key 9 with label 1. I'll name those clearSoftKeys and setSoftKey and keep the order.

I'll rename the called members and leave this class's own names (a_6, c_3, b_2, b_3, d_3 and so on) alone for now. Renaming them too would widen the change into every file that reads g.a_6, g.c_3 or g.f_3, and DCWind already refers to several of them. It is cleaner to move one layer at a time. I will, however, fix the class comment, which still says e.a_4[stage]. DCWind's own comment about resetProgress also gets the stagesWon wording.

There are a few edge cases where a sloppy rename could change behaviour. The save and load loops run to e.stagesWon.length, and the order of readInt and readBoolean must match the order of writeInt and writeBoolean exactly, or old saves misread. The advance rule keeps the same logic. complete is true only when a_6 is 10 and stage 10 is won. a_6 advances only when the current stage is won, the game is not complete, and the b_2/b_3 guard does not apply. The stage colours come from the same flags: green when won, yellow for the current stage, grey otherwise. The cloud positions use randomInt with the screen width, and with a third of the screen height, offset by 20. The intro line is drawn at half the screen height with a one-pixel black shadow.

Outside this file, the renamed members have to be renamed wherever they are called. DCWind calls f.a_8, f.a_9, e.c_9, e.a_3 and e.b, and the flight class itself calls f.a and f.e. Any other caller of f or e also needs a look, since a leftover f.e() could still compile if another overload keeps that signature. I'll build the whole project and search for the old names afterwards.

A test should pin down the things that must not move. A record written before the rename must load to the same stage, score, pause count and flags. Saving and reloading must round-trip. Pressing 5 after the walk timer reaches 2000 must advance or finish the journey exactly as before, and pressing soft key 9 must still set pendingResult to 1. It is also worth checking that the map renders at the same positions on a couple of screen sizes.